The stock-item adapters that show a document's selected items use a margin helper whose name says it converts to dp. In fact it turns dp into pixels, so anyone reading the margin code gets the units backwards. One copy even carries a comment apologising for the name. In this adapter the bound item is also held in a variable with the vague name `data`, which makes the bind code harder to follow. I want the names to say what the values actually are, and to match across the similar adapters. Layout and behaviour must not change.

In this adapter, bindViewHolder takes the entry at datasetCopy[position] and stores it in `data`. It sets the card margins through convertToDp and fills in the code, name, price, quantity and total text. It also wires a click that opens ActivityStockItem and a delete dialog that calls fragment.deleteStockItem(position). convertToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result to Int. The doc comment above it already says it turns a dp value into pixels, e.g. 20dp at density 2.0 gives 40px. So the behaviour is right and only the name is wrong. A reader seeing convertToDp(100) inside setMargins would reasonably think the value is being turned into dp, when setMargins takes pixels and the helper supplies pixels.

My fix is to rename the helper to convertToPx. I'm keeping it as a private helper and not inlining applyDimension at each call site, because the margin expressions stay short and the truncation behaviour is documented in one place. I'm also renaming `data` to `stockItem`. That matches the parameter type, it matches the name the other selected-stock-item adapters already use for the same datasetCopy lookup, and it reads better in the intent extra "stockItem" and in the delete dialog text. The Serializable cast, the position passed to the intent, and the colour `when` on the name all stay as they are; only the identifier changes.

The same helper exists under the same wrong name in the other SelectedStockItemRecyclerViewAdapter variants. Each needs the same rename, including the comment in one of them that refers to convertToDp by name and the one that starts "Despite the name". While I'm in those files I'll give the ambiguous editability flags (isNew, isGoodsReceiptRequireEdit) the name isEditable. Those flags are true when the document number is empty or isEdit is set, and the new name describes that. The document list adapter's `item` should become `document` for the same reason. A project-wide search for convertToDp will catch any caller I miss; since the helper is private, the compiler will also flag stale references inside each file.

Edge cases are unchanged because the arithmetic is unchanged. The first card gets 100 px-converted dp of top margin only while editable. The last card gets 20 at the bottom, and everything else gets 10. Truncation via toInt() stays, so a fractional density still rounds down. If the list has one item, it is both first and last and gets both special margins, as before.

Since this is a pure rename, there's nothing new to test. It is still worth a check that convertToPx(20) returns 40 at density 2.0 and that the first and last card margins match the current values, so a later refactor can't quietly change the units. The click and delete paths should still pass the datasetCopy position and the same stock item object.